EnjoyMusicRequest imports Intrinsics and DefaultConstructorMarker from packages that are not the Kotlin runtime, so it does not build against the real runtime. Callers also cannot create a request from just a request id and type id without spelling out every field. Both need fixing.

The class imports runtime.Intrinsics and support.DefaultConstructorMarker. The Kotlin runtime provides these in kotlin.jvm.internal, so I point the imports there. The class's existing use of the marker type, probably a defaults-filling constructor, then compiles against the real runtime. The sibling EnjoyMusicTypeRequest has the same broken imports and gets the same fix. Other files have similar stray imports, such as p_2 and bb.Intrinsics, and get the same fix.

Building a request today means passing every field through the full constructor. I don't want to duplicate the default values in a new place, so the new two-argument constructor delegates to the marker-taking constructor. It passes placeholder zeros and nulls and the mask 1020. That mask leaves only the first two parameters, requestId and typeId, as explicit and lets the existing default logic fill the rest. The mask has to match the parameter positions exactly, or one field silently keeps a zero or null. A test should build a request with only the id and type and check that every getter, such as getLang, returns the intended default while requestId and typeId are kept.